In the Edit Parameter Set dialog, a value typed into the parameter table is written into the set the moment the cell is edited. Pressing Cancel closes the dialog but does not undo the edit, so the set keeps the new value. This conflicts with how the rest of the dialog behaves: the name, integration method and note only take effect on OK. Values typed into the table should also take effect only when OK is pressed, and Cancel should leave the set as it was.

Right now the table model's setValueAt parses the typed text and stores it straight into ps.getParamAt(row).dfl. The dialog's OK handler reads the name field, integration method combo and note area and writes them into the set. Nothing restores a parameter value when Cancel is pressed. So a table edit changes the live set right away, whatever button the user picks afterwards.

My fix is for the panel to keep its own array of values. When the set is loaded I fill the array from each parameter's dfl. getValueAt reads from the array, and setValueAt writes to it, while a NumberFormatException still leaves the old value in place. A new public method copies the array into dlg.paramSet's parameters. The OK branch of ParamSetDialog calls it next to setImethod and setNote, before replaceParamSet or the add path runs. I prefer this to taking a snapshot and restoring it on Cancel, because restoring would also need to cover closing the window, and any other way out could miss it. With the buffer, nothing reaches the set except through OK. The array length comes from getParamsSize when the panel is loaded, so it assumes the parameter list does not change while the dialog is open. That seems likely to hold.

The existing test helper looks fields up on ParameterPanel.class. It needs to use the object's own class so it can reach fields of the sets panel and the dialog. The test should create a set, then open Edit twice. Both times it types 5 into the last row. After Cancel the value should still be the default, 1.0 in this test. After OK it should be 5.0.